The animation listener callbacks in NewsGraphicChildView name their parameter arg0 in onAnimationStart, onAnimationRepeat and onAnimationEnd. That placeholder name says nothing and makes the code harder to read. The parameter should have a clear, descriptive name. Nothing the view does should change.

Inside NewsGraphicChildView, an anonymous Animation.AnimationListener is passed to createRotateAnimation. Its onAnimationStart sets the image to R.drawable.icon_news_rotate. Its onAnimationEnd calls setImgSrc(imgResId), which the nearby comment says leaves the image unchanged when imgResId is -1. onAnimationRepeat does nothing. None of the three callbacks uses its parameter, and all three call it arg0. That is a meaningless placeholder and clashes with the descriptive naming used elsewhere. I'm renaming it to animation, which matches the type, in all three methods so they read alike.

The parameter is never referenced inside these bodies, so the rename is purely local. Neither a @Override signature nor the runtime behaviour changes. Other listeners in the project that still use arg0 probably need the same cleanup, and I'll look for them. No test can tell the two versions apart. The existing behaviour is worth keeping covered: the rotate icon appears at start, and imgResId is applied at end.